Two glitches in the Wi-Fi chooser's password field. Checking the show-password toggle does not properly switch the field to visible plain text. Re-triggering the error shake while one is still running can let stale delayed work from the earlier shake run. Both should behave predictably.

When the toggle is checked, the listener sets mEtPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, so the field loses its text class. The keyboard and the EditText then probably stop treating it as normal text rather than showing the password. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I mirror that and combine TYPE_CLASS_TEXT with the visible-password variation. A test should check that toggling on and off keeps the text class in both states and shows or masks the characters.

In the shake routine, a running animatorSet is cancelled and rebuilt. But anything already posted to handler for that earlier run stays queued and can fire during the new run. I clear the handler's queue inside that same cancel branch. Passing null to removeCallbacksAndMessages drops every pending callback and message on that handler, not only the shake-related ones. So I still need to check what else posts to handler in this fragment.